The member profile API has been reworked: sign-in checks and change callbacks have new names and types, so the competition screen no longer builds against it. It should build again and keep its behaviour: refresh tickets when member details change, and send guests to login before adding more.

The competition fragment reacts to profile changes through two callbacks that take a MemberProfileData.ChangeEvent. onMemberCustomInfoChangedListener calls fetchCompetitionTickets and deliberately skips the summary, and onLoginStatusChangedListener does nothing. In the add-more tap, memberProfileData.isLoggedIn() decides whether to start login with request code 2311 and return early. Elsewhere in the app, listeners now receive a MemberProfileData.LoginStatus, and the check is called isSignedIn(). The fragment probably implements the MemberStatusListener interface, so its overrides must match that signature.

I am only changing the two parameter types to LoginStatus and the one isLoggedIn call to isSignedIn. The callback bodies, the early return and the 2311 code stay as they are. I am not adding a summary fetch or filling in the empty login callback, because that would change behaviour and go beyond adapting to the API. A test should confirm that a member-info change fetches tickets only, and that a tap from a user who is not signed in starts login with 2311 without running handleAddMore.